On the choose-car brand list, tapping an entry in the top row of columns opens an H5 page built from a URL the column carries. We want these columns to be display-only, showing just an icon and a name, with tapping doing nothing.

Right now ChooseCarTopColumnAdapter's bindEvent wires a debounced click on each item through PreventShakeClickUtil. The click opens CommH5Activity with the entity's url and name. ChooseCarColumnEntity holds a url field and a getUrl accessor only to serve that click. I could keep the field and simply drop the click, but then the entity would carry data that nothing reads. So I'm removing url and getUrl from the entity as well, along with the click binding and the now-unused imports. I'm also updating both class comments so they describe icon and name only. I'll leave bindEvent as an empty override, because the base adapter probably requires it.

Any other caller of getUrl on this entity would break at compile time, so I still need a project-wide search for it. In ChooseCarTabTest, the step that taps the first column and expects CommH5Activity with the 新车上市 title and URL goes away, and the CommH5Activity import goes with it. The test keeps its hot-brand and search checks. It could also assert that tapping a column launches nothing.